Several composables in this UI components file build their layout nodes by hand. They do it through references whose names say nothing: one-letter holders for the node constructor and setters, a one-letter function that materializes modifiers, a one-letter key for the Android context, and local wrapper classes for the box and column measure policies. Nobody can tell which setter a given call uses without tracing it. I want these call sites to use the standard Compose names for the same operations, matching the sibling files that are getting the same cleanup. Rendering and behaviour must stay exactly as they are.

Right now the tag-number box, the icon row with its weighted column and the animated centered column all emit their nodes with the same manual sequence. Each one takes a measure policy, the compound key hash, the current composition local map and a materialized modifier. It then calls startNode, either createNode with a factory or useNode, and passes those values to ComposerUpdater.set, setKeyHash and apply before end(true). The factory is androidx.compose.ui.node.d.b. The setters are d.f, d.e, d.g_2 and d.d, materialization goes through androidx.compose.ui.b.c, and the context is read from androidx.compose.ui.platform.h.b. Only the order of the calls and the nearby comments show what each one is.

The problem is readability, not behaviour. From the order I can tell that d.f receives the measure policy, d.e the local map, d.g_2 the key hash and d.d the modifier, and that b.c turns the modifier chain into its materialized form. Those are exactly the ComposeUiNode.Companion members: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The other mappings are ComposedModifierKt.materialize and AndroidCompositionLocals_androidKt.getLocalContext. For the policies, BoxLayout.measurePolicy and ColumnLayout.measurePolicy correspond to BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy. I'll reference the library symbols directly and add the five imports.

I could add local aliases or keep thin wrappers with better names. That just adds another layer of naming to keep in sync. The other files in this set already switch to the library names, so doing the same here keeps the hand-written node code consistent everywhere. The argument lists stay as they are: Alignment.CENTER with false for the box, and the Arrangement, alignment and change-flag values 0 and 54 for the two columns.

Some things I'm deliberately leaving alone. I'm not yet confident which companion member d.h corresponds to; it looks like the reuse/apply hook passed to ComposerUpdater.apply. So it keeps its current reference here and in the other files, and I'll revisit it separately. The row still uses RowLayout.measurePolicy. The sibling payment-sheet file moves its row policy to RowKt, but this file has no RowKt import in this pass, so I'll check later whether that wrapper is identical before swapping it. The Root.Companion.getClass() calls stay too. They don't affect the setters, and removing them is out of scope.

Beyond this file, the same substitutions happen in the payment-sheet and curve-fit helpers and the ticket details screen, which also renames a few material3 imports. After the change I need to check whether anything still imports androidx.compose.ui.node.d or platform.h only for the symbols I replaced. Wherever d.h is still used, the import has to remain.

Tests should show that nothing visible changes. The tag-number box should still render the number centered in its 18 dp bordered box. In the row, the weighted column should still fill whatever width the icon and trailing slots leave. The animated column should still show its first slot always, and the second and third only when b is true. A DateState on the same day should still format as the time only, and any other day as the date only, with the context now obtained through LocalContext. A recomposition test that toggles b is worth adding as well: it checks that the useNode path still applies the same setters in the same order on reuse.